The news feed item crashes when an article has no cover: the holder throws instead of treating the item as having no image. Also, tapping the entry in an item's popup menu opens a delete confirmation instead of the report flow the menu is meant to start. Both break basic feed use.

In NewsItemViewHolder, hasContentImage is computed as b.articles?.cover?.isNotEmpty()!!. When articles or cover is null, the safe-call chain yields null, and the !! throws a NullPointerException while the item binds. What I want is for a missing cover to behave like an empty one, so the iv_content branch takes the no-image path. Comparing to true with == true gives that: null and false both become false. I prefer this over ?: false because it reads as a plain boolean check, though the result is the same.

Separately, the popup's setOnItemClickListener calls showDeleteDialog(b), which is wrong for this menu. I route it to onClickReport(b) instead. I still need to check that onClickReport exists with a matching signature and that showDeleteDialog is still reachable from wherever deletion should happen. Tests should cover binding items with null articles, null cover, and an empty cover without a crash, and check that clicking a popup item starts the report flow.